The Xiaomi ad plugin class ADSMiCordova reports its banner ad type and its load and show failures as bare integers: a literal 1 for the banner type and -3 in every error callback. These values only mean something to someone who already knows the base class's conventions. If the meaning of a code ever shifts, this plugin can drift out of step without anyone noticing. The plugin should report these values using the names the shared plugin base already defines, so that it stays consistent with the other ad providers and reads clearly.

Today getBannerADType returns 1. Every failure path passes -3 as the code: the full-screen interstitial load error, its render fail, the banner load error, the banner render fail, the reward video load error and the reward video onAdError. The error message argument comes from the SDK, as mmAdError.errorMessage, error.errorMessage or the message string, and I keep it as it is. The trouble is that these magic numbers mirror meanings owned by ADPluginBase. Nothing ties them to those meanings in the code, so a reader cannot tell what 1 or -3 stand for.

I will replace them with the base-class constants BANNER_AD_TYPE_SHOW and AD_ERROR_CODE_ERROR. Before I do, I need to confirm that these constants exist in ADPluginBase, are visible to subclasses, and hold the values 1 and -3 today. Otherwise the change would quietly alter what JavaScript callers receive. I could define local constants in this class, but that would just copy the base values and could still drift, so referencing the base is the better fix. The SDK's own error code (the int i or errorCode parameters in the render-fail callbacks) is still dropped in favour of the generic code. I am leaving that as it is, because this change is about naming and not about the error-reporting contract.

The other providers built on ADPluginBase probably have the same literals and could get the same treatment, but nothing else has to change for this class to compile. A test should check that getBannerADType still returns the banner-show type, and that each failure callback forwards the generic error code and the SDK message unchanged to onLoadFailed or onShowFailed. Comparing against the constants, and once against their numeric values, would catch any accidental change to the codes.